Tile-tap analytics report a tile's position and its container's size under different field names in each container type. In the multi-column container these are named rack_index_1 through rack_4. Every container should report the same column and row position fields and the same column and row count fields, so the events can be compared and queried together. The multi-column carousel should also clearly snap columns to the start edge.

For each tile, MultiColumnContainer copies the analytics event with rack_index_1 set to the 1-based column index and rack_index_2 set to the 1-based tile index within the column. It sets rack_3 from firstColumn?.size and rack_4 from rows. Other containers use position, row, index, containerSlot and similar names for the same ideas. The event type is probably moving to one vocabulary: tileColPos, tileRowPos, containerColCount and containerRowCount. Here I map the fields one to one and keep every value expression as it is, so only the keys change. I am not recomputing counts; that would be a separate change and would hide the rename. The fling behavior passes an unclear reference as its snap position. I replace it with SnapPosition.Start, which makes the intent explicit and matches the start padding.

The Event.CasinoGameTileTapped definition and any downstream consumers or dashboards keyed on the old names still need a look. A test should tap a tile at a known column and row and assert all four new fields. It should also check that SingleContainer and the horizontal containers fill only the column fields.